The profile screen has three gaps. Choosing a gallery picture whose name has an upper-case or ".jpeg" extension, such as "Picked.JPEG", is refused as "only image files are allowed". If the screen is rebuilt (rotation, for example) while a new profile picture is still uploading, the user never sees that it finished. And when the update page cannot read the profile the server sends back, it silently shows nothing. Each case should behave sensibly: any JPEG or PNG is accepted, the upload outcome is still reported after recreation, and a failed profile load shows an "Error : …" message.

Today the gallery branch of the result handler in HomeActivity only accepts a filename that ends in exactly ".jpg" or ".png". Anything else gets the "only image files" message, including "photo.JPG" or "x.jpeg". It also calls endsWith on whatever getPath returns, so a null path would throw rather than be turned away politely. I want the check to lower-case the name, accept jpg, jpeg or png, and treat a null filename as not an image. The gallery test in ProfileTest then picks a file named "Picked.JPEG", so the test proves the relaxed rule and not just the old happy path.

The second gap is the many empty catch blocks: in SettingsUpdateFragment when the userprofile response is processed, in HomeActivity around the upload and location handling, and in several other screens. Any failure there is swallowed and the page just sits there. I want each one to show the common error caption, " : ", and the exception message through CommonUtility.ShowMessage. To prove this for the profile page, a test removes "email1" from the stub helper's data so the profile can no longer be shown. It then asserts that the text from submitting R.id.btnupdate starts with the error caption followed by " : ". I keep the assertion to that prefix, because the exact exception message is not something the test should depend on.

The third gap is recreation during an upload. The upload runs through an AsyncTask-style handler whose callback probably still points at the activity or fragment that started it. After recreation that object is destroyed, so the "Profile picture updated" toast and the refresh are lost. The handler and fragment code that fix this are in other files, and how they find the live screen still needs a careful look. From this test file, all I need is a way to rebuild the screen mid-request.

That is why the setup stops using start() and keeps an ActivityController from Robolectric.buildActivity(...).setup(). Only a controller can call recreate() and hand back the new HomeActivity through get(). The other tests keep working, because home is still assigned from the controller. HelpsTest uses the same controller pattern for its own recreation test, so the two stay consistent.

The recreation test has to hold the request until after the screen is rebuilt. Otherwise the stub server may answer before recreate() runs, and the test would pass against the old code. So I point ShadowPausedAsyncTask.overrideExecutor at a list of Runnables. I deliver the gallery result, recreate, reassign home, and reset ShadowToast so an earlier toast cannot satisfy the wait. Then I run the held requests and reset the executor to null so later tests are not affected.

The test then waits for "Profile picture updated" and checks that the server now holds a non-empty profile picture. One edge case is that the upload may be queued as more than one task, which is why I collect a list instead of a single Runnable. Another is that the new activity's fragments must exist before the callback fires, which setup() and recreate() ensure. The file for this test is named "picked.jpg", so it exercises recreation on its own and not the extension rule.